The BLE scanner manager has leftover clutter. The device-found callback opens with a check on the device address whose body only evaluates `TextUtils.isEmpty` on the name and throws the result away. The scan start and stop paths copy the SDK level into a local variable and compare it to a bare `21`. The app's BLE initialisation gate uses a bare `18` in the same way. The goal is readable, self-describing API-level checks and no dead statements, with scanning behaviour left unchanged.

In `mDeviceFoundListener.onDeviceFound`, the first block checks whether `device.getAddress()` is non-empty and then calls `TextUtils.isEmpty(device.getName())` without using the result. It has no effect, so I can delete it, and the name filtering that follows behaves exactly as before. The start path and the stop path each assign `Build.VERSION.SDK_INT` to a local `Build_SDK_INT` and compare it against `21`. That number is `Build.VERSION_CODES.LOLLIPOP`, the level at which `getBluetoothLeScanner` and `mBleScanCallbackV2` apply. The local variable adds nothing and has an unusual name, so I'll compare `SDK_INT` directly against the named constant.

I'm not wrapping the check in a helper method, because there are only two call sites and the platform constant already says what it means. The comparison stays `>=` at the same threshold, so devices at exactly API 21 still take the `BluetoothLeScanner` path. The stop path still skips the platform stop call when the adapter is disabled while clearing `mScanning`, and I'm leaving that as it is. For consistency I'll also change the `>= 18` guard in `BaseApplication.initBleManager` to `JELLY_BEAN_MR2`, which has the same value. Nothing changes at runtime. Existing scan tests, or a manual scan on devices below and above Lollipop, should show the same callback selection and the same results from the name filter as before.